Several dialogs in this package show a grey-blue tip at the top with an editable KTable filling the space below it. Examples are the bid-price sub-item editor and the supplier batch-order dialog. Each dialog builds that arrangement by hand, with identical margins, fill layout and scroll/border style. The package's shared separator also keeps its own copy of a separator that the common widget utilities already provide. Because of this duplication, the table dialogs can drift apart in spacing and style. The tip-plus-table layout and the separator should each be defined once, so every such dialog looks the same and stays consistent when the style changes.

Today DialogParts gives the package's dialogs a few shared pieces: layoutContent, createTipsLabel, createSeparator and the form-label helpers. The table dialogs still assemble their table area by hand. BidPriceSubItemDialog and SupplierBatchOrderDialog each call layoutContent, add a tips label with indents of 10 and 8, and then create a Composite with GridData set to fill both ways and grab. That Composite gets a FillLayout with marginWidth 10 and marginHeight 8, and a KTable is placed in it with SWT.V_SCROLL | SWT.BORDER. The only differences between the two are the tip text and its wrap width (500 versus 440). The package's createSeparator also builds its own ESepator with a fill-horizontal GridData and SEP_LIGHT_COLOR. DialogLayoutUtils in the common widget utilities already offers a separator, and dialogs elsewhere, such as ProxyConfigDialog and EnvironmentTestDialog, are switching to it.

I'll add one static helper to DialogParts that takes the content composite, the tip text and the tip width, and returns the KTable. Returning the table rather than taking a model suits the callers: each builds its own model against the table afterwards, and SupplierBatchOrderDialog constructs a CommonKtableCModel with the table as an argument. The helper calls layoutContent itself, so callers must not call it a second time. Both current callers call it exactly once before the tip, so I drop their calls. I'll keep the indents fixed at 10/8 instead of exposing them, because every table dialog uses those values. If a future dialog needs different ones, it can still build the area by hand. I'll also have createSeparator delegate to DialogLayoutUtils.createSeparator. I still need to check that the shared version keeps the light colour and horizontal fill, so the dialogs that used the local one don't change appearance.

In BidPriceSubItemDialog, the separator it built inline had no background colour set. Routing it through DialogParts.createSeparator will give it the light separator colour like the other dialogs, which is a small visible change but probably the intended consistency. Both callers then lose their now-unused imports of SWT, FillLayout and GridData, and the bid-price dialog also loses ESepator. DialogParts gains imports for KTable and FillLayout. It still uses GridData for other parts, so that import stays.

For verification, a test or manual check should open both table dialogs and confirm that the tip wraps at its given width, the table fills the remaining space with 10/8 margins, shows a vertical scrollbar and border, and that the model and editing still work. It should also confirm the separator's colour and full-width fill below the table.